On the vendor offers screen, a search that finds nothing can be reset. After a reset, the next query the user types is reported more than once: the "offersSearchEvent" log fires several times for the same text, and the search callback probably runs more than once per keystroke. Each reset seems to add another copy. Analytics should get exactly one logged query once typing settles, however many times the search row has been redrawn. The search itself should also run once per change. Duplicate events distort search statistics and waste work.

In `ProductSearchViewHolder`'s bind, the code sets the stored query, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that calls `onSearch`. It then launches a `textChanges().debounce(SEARCH_CHANGES_DEBOUNCE)` flow in the adapter's scope, and that flow calls `onSearchLogQuery`. Nothing undoes either step. The existing comment says the flows stay active as long as the adapter's `job` does. So when the same holder is bound again, for example after the reset redraws the row, the old watcher and the old debounced flow are still attached to the same `EditText`. Each later keystroke then reaches every watcher and every flow, and each flow logs the settled query.

My fix is to keep the current watcher in a field on the holder. On bind I remove the previous one before `setText(item)`, so the stored text is not reported by any watcher, then I create and add the new one. On the first bind the field is null, and `removeTextChangedListener` should tolerate a null argument, but I want to confirm that. For the flow, I call `job.cancelChildren()` just before launching the new one, and keep the adapter's `job` alive. Cancelling `job` itself would stop every later launch. `cancelChildren` works because this adapter appears to launch only this one flow per search row; if other coroutines are ever launched on `job`, they would be cancelled too. I also need to check that `onFocus` and the editor-action handler replace their listener rather than stack another one. I update all three comments to match the new behaviour.

The test should search for something with no results, press the reset button, type a new query, and wait until the query is logged. It should then advance the main looper well past the debounce window and check that exactly one matching "offersSearchEvent" log entry exists.